The server keeps no record of when a player last logged in successfully, so anything that reports server activity cannot show it. Successful logons should stamp that time. Separately, when the logon loop's error recovery runs before any login request has been read, it crashes instead of recovering.

After a login completes, ClientLogonWorker calls pendingRequest.onLoginResult with the session ID and then notifies the server of the entity event, but nothing on the server marks when that happened. I set this.server.lastUpdate to a fresh java.util.Date right after the success result is sent. That is the point where the login is known to have succeeded, and it comes before the session is recorded. The lastUpdate field on the server object probably has to be added, and whatever reports status has to read it; both still need a look. I keep it a Date to match how a timestamp would likely be shown, rather than a raw long.

The catch block for the "Critical Loop" recovery reads loginRequest.username. If the exception is thrown before loginRequest is assigned, that read throws a second time, inside the recovery path. Checking loginRequest for null before reading username makes recovery skip the unregister step in that case. A test should throw before any request is read and confirm the loop recovers. It should also check that a successful login updates the timestamp.